In the container activity, fragments it shows never get the Bundle they are launched with, so they cannot read their parameters. Separately, pressing the back key when the activity holds no fragments can crash it. Both should work: arguments delivered, and back handled gracefully with no fragments.

Right now show(BaseFragment fragment, Bundle args) takes the args but only runs a replace transaction into LAYOUT_ID, so the Bundle is quietly thrown away. Whatever the caller passes never reaches the fragment, and getArguments() inside it probably comes back null. The direct fix is to call setArguments on the fragment before the transaction. It has to happen before commit, because once the fragment is added and its state saved, setting arguments is disallowed. A null args simply leaves the fragment without arguments.

In onKeyDown, a first back press (repeat count 0) calls getFragments().get(0) without checking anything. If no fragment is attached, say before the first commit has gone through, that throws an IndexOutOfBoundsException. I'm adding an isEmpty() check to the condition rather than wrapping the call in a try/catch. Either way, control still falls through to super.onKeyDown. Tests should check that a shown fragment receives the Bundle, and that a back press with no fragments does not crash.